CustomerCreditLimitQuery and its sibling query classes currently implement an interface with unclear single-letter names: a(), b(), c() and d(). Parameter types are equally opaque: d0_2, x_2, g_2 and m_2. That makes the operations hard to read and hard to use with the Apollo Kotlin runtime, which expects its own Query contract. Each query should implement Apollo's Query directly, with its usual method names and types, and behave the same as before. That means the same operation id, the same document, the same variables behaviour and the same response adapter.

Right now CustomerCreditLimitQuery implements d0_2. Its a() builds an x_2 around CustomerAdapter4.INSTANCE with false. Its b(g_2, m_2) writes nothing and only null-checks customScalarAdapters. Its c() returns a fixed hash string, and its d() returns version.document(). The meaning of each member has to be guessed from its body. That is the real problem: the contract these queries fulfil is Apollo's Query, but under names nobody can read.

I'll switch the class to Apollo's Query and rename the members to match. a() becomes adapter() returning ObjectAdapter. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). c() becomes id() and d() becomes document(). The bodies stay as they are: the same adapter and flag, the same null check, the same hash literal, the same version.document(). The local scalar variable was typed ScalarAdapter; I'll type it as Apollo's Adapter, which c_2.a should probably satisfy. Query also requires rootField(), which the old interface didn't declare, so I'll return RootFields.query(). I could keep a thin shim over d0_2, but that would leave two parallel contracts and keep the opaque names alive.

The same edit goes into FetchStoreConfigQuery, GetAvailablePaymentMethodsQuery, CustomerLoyaltyPointsQuery and GetCustomerCreditQuery. GetAvailablePaymentMethodsQuery writes cartId, so its serializeVariables has to declare IOException. Callers that use a() through d() probably need a look too. A test should pin down that id() still returns the same hash, that document() matches the version's document, and that serializeVariables writes nothing but still throws on a null customScalarAdapters.